Serializing an Auction currently decides whether to keep each null field by asking the encoder a question about the whole descriptor, not about that particular field. The answer is the same for all seventeen nullable string fields, from auctBrand to auctTime, so the encoder cannot choose per element. Omitting or writing a null should be decided for each field by its own index, the same way the other response serializers handle it. A missing field should still read back as null. This keeps Auction's JSON consistent with the rest of the models.

Right now the serialize method of Auction's serializer opens a structure. For each of its seventeen nullable String fields it runs the same check: output.s(serialDescriptor) or the field being non-null. When the check passes it calls encodeNullableSerializableElement with the element index and StringSerializer.INSTANCE, then it ends the structure. The call `s` takes only the descriptor, so it gives one answer for every field. Whatever it means, it cannot tell auctBrand at index 0 apart from auctTime at index 16. The name `s` is also unclear. Someone reading this serializer cannot tell what the method promises.

The need is that an encoder should be able to decide per element whether a default (here, null) gets written. The per-element form of the check takes both the descriptor and the index being encoded. Sibling serializers such as CheckItems, CheckCertShareResp, ExchangeRateResp, WeChatMiniGrSign and ChangeInfoResp are moving to shouldEncodeElementDefault(serialDescriptor, index). Auction should use that same call, so every model asks the question the same way.

I could keep a single boolean computed once at the top, the way WeChatPayData and WeChatMiniGrSign cache `s` in a local. Doing that with one index for all fields would reproduce the original problem. Caching one value per index adds seventeen locals and gains nothing. The simplest correct form is to pass the literal index into each condition. That index must match the one passed to encodeNullableSerializableElement on the next line, and both must match the addElement order in the descriptor, as the comment above the block says. I'll go through each pair: 0 for auctBrand, 1 for auctBrandLogoDark, and so on up to 16 for auctTime. A copy-paste slip here is the most likely mistake.

Edge cases: a non-null field is always written, because the `||` short-circuits only when the encoder says yes. That means the order of the two operands matters only for evaluation, not for the result. When the encoder declines a null element, the key is omitted. The deserializer probably relies on the optional flag in the descriptor to leave that bit clear and produce null. I'm not touching the deserialize side, though I should check it still treats all seventeen elements as optional. An empty string is non-null and is therefore always written, same as today.

Other places still need a look. The sibling files are being moved to the two-argument call. Any remaining callers of `s`, shouldEncodeDefault or shouldEncodeDefaults with only a descriptor will probably have to move as well, or they won't match the encoder interface. I'll search the project for those calls rather than assume the visible ones are all of them.

A test should serialize an Auction with every field null using an encoder that doesn't encode defaults, and check that no keys appear. It should then set a few fields at scattered indexes, for example 0, 8 and 16, and check that exactly those keys appear with their values. Deserializing that output should give back an equal Auction, with the omitted fields null. With a defaults-encoding configuration, all seventeen keys should appear, including explicit nulls. A stub encoder that records the index passed to shouldEncodeElementDefault would confirm that each call receives the index matching its field.